The notice storage loses and garbles data. Saving the important-announcement (stock info) notices wipes every notice row, including the ones saved from the type-menu list. When new data arrives while a save is still running, the update can be dropped. The list handoffs between the caller and the background notice thread can also collide. The reminder text for expiring combo positions prints a wrong date because it does arithmetic on the date digits. Empty notice texts still count towards the total. Each kind of notice should keep only its own rows, no update should be lost, and the date and count should be correct.

Right now `saveStockInfos` calls `DataSupport.deleteAll(Notice.class)` with no condition. That removes every Notice row, including the rows with xq = 1 that `saveTypeTmenus` writes. `saveTypeTmenus` is already careful to delete only "xq = ?" rows. I'll make the stock side match it by deleting only rows where xq is not 1. Then each writer clears only its own rows, and the delete still runs before the null or empty check, so an empty response still clears stale rows. One thing to check is how stock-info notices set xq. If xq can be NULL, the SQL `xq != '1'` test doesn't match NULL, so those rows would survive. I need to confirm how those rows get their xq value.

Next, the flags. Both `typeTmenuUpdated` and `stockInfoUpdated` are reset at the end of their save methods. If the caller sets a flag again while a save is in progress, that late reset throws the new signal away and the newer data never gets written. Resetting the flag as the first step of each save fixes this. A signal that arrives during the save then survives and triggers another pass on the next poll, and the thread checks ten times a second. Saving twice is harmless because the save deletes before it inserts.

Then the shared lists. `setTypeTmenus` clears `typeTmenuList` in place and refills it, while the notice thread may be iterating that same list in `saveTypeTmenus`. I'll have it build a fresh `ArrayList` and assign it to a volatile field. The thread then reads either the old list or the new one, never a half-filled one. Stock infos come in pages, so swapping the list doesn't fit. `addStockInfos` appends to it, and the thread saves and then clears it. Without a lock, a page can land between the save and the clear and be lost. I'll make `addStockInfos` synchronized and wrap the thread's save-and-clear in `synchronized (SqliteOperation.this)`. Both then use the same monitor. The cost is that a page waits while the delete runs. Whether the mapped notices still depend on `stockInfoList` after `clear()` depends on how the observable chain consumes the list, and that needs a look. The clear already happens at that point today, though.

The combo-position reminder prints `dqDate - 2`. That subtracts from the integer form of the date, so a date at the start of a month comes out as a day that doesn't exist. The comment about a value ending in 05 showing as 03 also needs replacing. I'll use `DateUtils.getDataOfBefore(2, dqDate + "")`, which should give real calendar arithmetic. I still need to check that its output format matches what `sqlite_my_hbxq` expects. The day-2 "今" branch and the 2-to-5-day window stay as they are.

In the text-building method, an empty `str` can still reach the list code, and the caller has already counted that call. I'll add a guard that decrements `count` and returns early when the text is empty. Then empty notices neither appear nor inflate the count. The rest of the method, with its duplicate check and `ItemInfo` creation, is unchanged.

Tests should check these points. After saving type menus and then stock infos, the xq = 1 rows are still there, and the same holds in the reverse order. An update signalled during a save is written on the next pass. Paged stock infos added while a save runs are neither lost nor saved twice. The reminder for a dqDate early in a month shows the correct date two days earlier, across the month boundary. An empty notice text leaves the count where it was.